In ImageVideoActivity, captureVideoFrame names its MediaMetadataRetriever local "retr". That abbreviation is cryptic and makes the frame-capture code harder to read and review. The variable should carry a clear, descriptive name, and the method's behavior must stay exactly the same.

Right now captureVideoFrame creates a MediaMetadataRetriever in a local called retr. It points the retriever at videoPath and asks getFrameAtTime for the sync frame closest to time 1 microsecond. It catches IllegalArgumentException, so a bad path leaves the bitmap null, and it releases the retriever in a finally block with its own IOException catch. None of this logic is wrong. The only problem is that the abbreviated name reads poorly next to the fully spelled class name.

I'll rename the local to retriever at its declaration and at all three uses: setDataSource, getFrameAtTime and release in the finally block. A wider cleanup, such as try-with-resources or changing the exception handling, would change behavior or API-level assumptions, so I'm leaving those alone. The variable is method-local, so nothing else in the file or project refers to it. Compiling is enough to confirm the rename is complete. No new test is needed, though an existing frame-capture test, if there is one, should still pass unchanged.